The skeleton king remains block entity writes several Minecraft classes by their fully qualified names inline: the server level in two places, the block entity data packet and the chunk position. Sibling block entities in the same package are being tidied the same way. I want these references turned into ordinary imports so the file reads consistently and the revive broadcast code is easier to follow. Behaviour must stay exactly the same, including boss activation and the update packet sent to tracking players.

Right now this block entity spells out net.minecraft.server.level.ServerLevel in two instanceof checks. One is in the king-spawning path that calls RoomManager.get(level).activateBoss when roomId is non-empty. The other is in the revive path that marks the block changed and pushes a packet to tracking players. That same path also builds a net.minecraft.network.protocol.game.ClientboundBlockEntityDataPacket and a net.minecraft.world.level.ChunkPos inline. Nothing is broken. It is just noisy, and the summon block entity and trial vault block entity are getting the same cleanup, so this file should match them.

The plan is to import ServerLevel, ClientboundBlockEntityDataPacket and ChunkPos, then use the short names at each use site. RoomManager is already used by its simple name here, so it probably already has an import and needs nothing. I could have used fully qualified names everywhere, but that only makes lines longer. Leaving the file half-qualified is the inconsistency I'm removing.

Before adding the imports, I need to check that no other type or local in the file is already named ServerLevel, ChunkPos or ClientboundBlockEntityDataPacket, so nothing clashes or shadows. I also want no unused-import warnings afterwards, which means every new import must actually be used. The control flow stays the same throughout. That covers the blockChanged call, the packet creation, getPlayers(new ChunkPos(worldPosition), false) with its send loop, and the sendBlockUpdated call with flag 3. No new test is really needed. The existing behaviour to keep covered is that a king spawned with a roomId activates the room boss on a server level, and that reviving sends the block entity update to the players tracking that chunk. A compile check plus a quick in-game revive would confirm it.